FragmentImageBindingImpl matches and notifies the imageUrl variable by the bare number 23. If the project's binding ids are ever renumbered, setVariable and notifyPropertyChanged quietly go out of step with the layout's variable. The class should use the named imageUrl id, consistent with the other binding classes.

Today setVariable compares variableId against 23 before casting to String and calling setImageUrl. setImageUrl sets dirty flag 0x1L and calls notifyPropertyChanged(23). That 23 only means imageUrl because of the current ordering of generated ids. Other binding classes share the same ids, such as model at 30, user at 58 and colorName at 9. Adding or removing any bindable variable shifts the numbering, and this class would then match the wrong id or fail to match at all, with no compile error. Referring to the symbolic BR.imageUrl fixes both places at once. That needs an import of com.obvino.BR next to the existing R import.

I keep the dirty flag, the cast and the else branch as they are. The same replacement is going into the sibling binding classes. A test should check that setVariable(BR.imageUrl, "x") returns true and stores the value. It should also check that an unrelated id returns false, and that observers get BR.imageUrl when the value changes.